When liking a comment fails, the rollback can land on the wrong comment, or crash, if the row's bound comment changes or is cleared before the request returns. The success events can also carry the wrong comment's id and count. The rollback and both events should always apply to the comment that was actually liked.

In the collect request's callbacks, `onError` and the success path read the view model's `commentModel` property at the moment the callback fires. `onError` uses `commentModel?.` for `isCollected` but `commentModel!!` for `collectCount`. The success path builds the `CommentEvent` from `commentModel!!` and copies `commentModel?.copy()` for the `CommentReplyEvent`. This row view model is probably rebound as the list scrolls, so `commentModel` can point to another comment by then, or be null. The restore would then flip another comment's like state, the `!!` would throw, and the events would report the wrong `commentId` and `collectCount`.

The enclosing method probably already holds the comment it toggled in a local, `model`. I will use that local for the restored values and both events in these callbacks instead of re-reading the property. That keeps the rollback, the `COMMENT_COLLECT_SUCCESS` event and the `DISCUSSION_VOTE_UPDATE_COMMENT` copy tied to the same object. I still need to confirm `model` is non-null and captured before the request starts. The restore arithmetic stays the same: subtract 1 when `isCollect == 0`, add 1 otherwise. The copy still goes to the update event rather than the bound instance. A test should rebind or null `commentModel` before each callback fires. It should then check that the original comment is restored on error, that nothing throws, and that both events carry the original comment's id and count.